The registered-patient list in MyListCardActivity is written from a background thread while the UI thread may read it. This can cause inconsistent state or crashes while the card list is shown. The list field should only ever be touched on the UI thread.

Right now the anonymous Thread assigns listP directly from UserManager.GetRegisterPatientList. If that throws, it stores the message in mInfo and sets listP to null. Then it posts a Runnable through runOnUiThread that dismisses the progress dialog, swaps in an empty ArrayList when listP is null, and shows mInfo as a toast. Because listP is an activity field, anything on the UI thread, such as an adapter or a click handler, can see it change or go null before the posted Runnable runs. That is the race.

I'll keep the fetched list in a field on the Thread subclass itself. The inner Runnable can read it, and it isn't a local that would have to be final. The UI Runnable then copies it into listP before the existing null check. The fallback to an empty list and the error toast stay as they are. mInfo is still written from the worker, which probably deserves a look separately.